The main activity test checks that the Google Analytics tracker ID is read from manifest metadata and that the tracker is shared, but nothing verifies that the Facebook app ID from metadata reaches the activity's Facebook object. A wrong or missing ID would break Facebook features without any test failing.

The test puts a Bundle into the application's metaData with google_analytics_tracker_id set to "UA-1234-5". It starts MainActivity through Start(null) and reads m_TrackingId from app.GetTracker() by reflection. It also asserts that a second GetTracker() call returns the same instance. The Facebook app ID probably comes from the same metadata, read at activity startup, but the test never supplies it or checks it. The method also declares throws Exception, which it does not seem to need.

I'll put facebook_app_id with the value "5678" into the same bundle, before the activity starts. Then I'll assert that the m_AppId field on activity.GetFacebook() equals it. Extending this test, rather than writing a separate one, keeps the metadata setup in one place. The name changes to say the test now covers both IDs. I'll drop throws Exception if nothing in the body throws a checked exception, which still needs a check. The tracker assertions stay exactly as they are.